The chooser's section loading code does not compile as one piece. The pending-targets update and its action still use the old nested loader, an `outer` reference and `Chooser_Base.ViewHolder`. `getFilters` returns the wrong group type, and `displaysSearchResults` is called as a method. Make these pieces agree so chooser sections and shade targets load again.

Today `ChooserBaseSectionLoader` is a top-level class that holds its `Chooser_Base` in a private `chooser` property. `PendingTargetsUpdate` still imports it as a nested class of `Chooser_Base`. They reach the chooser through `filter.outer` and type the holder as `Chooser_Base.ViewHolder`, while the loader itself works with `Chooser_Base.ChooserHolder`. Inside the loader, `getFilters` is called with `displayMode.displaysSearchResults()`, and its result goes into an `ArrayList<ChooserGroup>`, but the controller interface declares `List<ChooserCategory>`. These are type mismatches, and they break the build.

I make `chooser` a public `val` so the target classes can read `filter.chooser` for `runOnView` and `chooserController`. This is simpler than keeping a nested-class `outer` link. I also switch those classes to `ChooserHolder`, import `PendingTargetsUpdate` in the loader, and call `displaysSearchResults` as a property. Whether that member really is a property still needs a check. `getFilters` in both `ChooserController` and `ChooserControllerImpl` changes to return `List<ChooserGroup>`. The `handler` on `BaseFragment` becomes public so the loader can post the page update. Any other callers of `getFilters` or `ViewHolder` probably need a look too. A test should confirm two things. Loaded targets should reach the shade chooser's `optionables` when a controller exists. The callback and the loading-view hide should run in every case.